The pending banners carousel in BannersPending stops after three pages, so users cannot swipe to the fourth banner. The dot indicator also shows only three dots. Users should be able to reach all four pages, with the dots tracking each page correctly.

Right now rememberPagerState is created with a pageCount lambda that returns 3. DotsIndicator is then given a literal 3, plus pagerState.currentPage and the neutral_600 and neutral_300 colours. The comments already warn that these two numbers must stay equal, or the dots stop matching the pages. So showing a fourth page means raising both to 4 at the same time. The page content lambda probably picks what to draw based on the page index. I still need to check that it handles index 3, so the new page does not come up empty or fall into a default branch.

I'm keeping the two literals in step, as the comments ask, and updating the comment text that names the count. One option is to pull the count into a shared value so the numbers cannot drift apart. That is tidier, but I'm keeping this change small and doing only what the code already expects. A test should check two things: the pager lets the user swipe to a fourth page, and the indicator shows four dots, with the highlighted dot following currentPage on the last page.